When a teacher uploads exam marks and then switches to a different exam, the chosen subject and the marks grid loaded for the previous exam stay on screen. Pressing done can then save marks typed for one exam onto another. Changing the exam, and likewise the standard or class, should require the subject to be chosen again before anything is uploaded.

Right now, confirming a new exam in the exam dialog only updates txtExam. The subject selection and the loaded students grid stay as they were, on purpose, until a subject is confirmed again. The standard dialog resets the exam and subject labels but keeps the class label. The class dialog changes nothing else. So if a teacher picks the second term, loads a subject, types 20 for a student and then switches to the first term (same subject), done still has a subject and an adapter. It probably uploads that 20 against exam 1, overwriting the stored 68.

I'll compare the previous bean's id with the new one in each dialog. Only when the id really changes do I clear the dependent selections: a new standard clears class, exam and subject, and a new class or exam clears the subject. Re-confirming the same item keeps the typed work. A null confirm still clears the field but leaves the labels alone. The subject clearing is shared, so it goes in one helper, and confirming a subject drops the old adapter before the students are fetched again. The test switches exams after typing, presses done, and checks for the please_select_subject toast and that exam 1's stored mark is still "68".